The keyboard timer tasks around ShareSendActivity use meaningless numbered names such as activity2 and localInputMethodManager2. These make the classes harder to read and to compare with each other. Give the parameters and locals plain, consistent names, with no change in behaviour.

ToggleKeyboardMessageTask takes its activity through a constructor parameter called activity2. In run() it fetches the InputMethodManager into a local called localInputMethodManager2. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) and obtains a message from ShareSendActivity's handler with what set to 5. The numbered suffixes carry no meaning; why they are there is unclear. ToggleKeyboardTask, ShowKeyboardTask2 and ShowKeyboardWithManagerTask carry the same noise. I want one scheme everywhere: the constructor parameter is activity and the manager local or parameter is inputMethodManager.

Renaming the constructor parameter to activity shadows the field. The assignment therefore has to stay this.activity = activity, and I must be careful not to drop the qualifier. The other references in run() point to the field. The manager local does not clash with anything. This is purely a rename, so no tests are needed. A compile and a quick run of the share screen's keyboard toggling should confirm the renames are consistent. The class name ShowKeyboardTask2 may deserve a look too, but I am leaving class names alone.